The Soul and the Soul Sword are items, not blocks, yet the public static field that holds each of them in mcreator_soulItem and mcreator_soulSword is called `block`. Anyone reading or calling into these classes, such as the slendy drop code, the creative tab icon, the achievement or the tests, gets the wrong idea about what they are handling. The field should be named for what it holds, and every reference across the mod and its tests should follow, with no change in behaviour. Names, recipes, chest loot, drops, tool class and achievement should all work as before.

Right now mcreator_soulItem declares `public static yc block = new ItemsoulItem(166);`, and mcreator_soulSword declares `public static yc block`, which its static initializer assigns from a `zl` sword built on the SOULSWORD tool material. Both are of type `yc`, which is the item type. The real blocks in this mod are looked up through `aqz.byId`. So the name `block` is simply wrong for these two fields. That misleads anyone who follows a reference like `mcreator_soulItem.block.cv` and expects a block id.

The fix is a plain rename of the field to `item` in both classes. I thought about a more descriptive name such as `soul` or `soulSword`. But both classes follow the same one-field-per-class pattern, so a generic name that gives the kind keeps them alike and matches how `mcreator_slenderTab.tab` and `mcreator_swordSlender.achievement` are named after what they hold. Keeping the old `block` as a deprecated alias would leave two names for one object, so I'd rather update every caller.

There are a number of callers to update. Inside mcreator_soulSword, `load()` builds its output stack from the field. Its recipe uses `mcreator_soulItem.block` twice as ingredients. `ModLoader.addName` in `load()` and `MinecraftForge.setToolClass` in the static block also take it. In mcreator_soulItem, the recipe output, `addName`, and the stronghold corridor chest entry all reference it. mcreator_slendy's drop method `l(int)` drops `mcreator_soulItem.block.cv`. mcreator_slenderTab's `getIconItemStack` uses it for the tab icon, and mcreator_swordSlender builds its Achievement from `mcreator_soulSword.block`. I should also search the rest of the project for any other `.block` uses on these two classes before I call it done.

Static initialization order is the one subtle point. The soul item's `a(...)` reads `mcreator_slenderTab.tab`, and the tab's icon reads back into mcreator_soulItem. A rename keeps the same initializers in the same places and changes no expressions, so the order should stay the same. It's still worth running the tests to confirm nothing comes up null.

Since this is a public field rename, anything outside the project that reads `mcreator_soulItem.block` would break at compile time, not at runtime. That is probably acceptable, and probably better than an alias.

The test class needs the same rename throughout. The tests should keep checking the behaviour, not only compile. They should confirm that `ModLoader.names` maps the two items to "Soul" and "Soul Sword". The stronghold corridor chest's first entry should carry the soul item's id, and `addFuel` should return 0 for it. The corners/edges/centre grid should craft exactly one soul and fail once the centre is swapped. The sword recipe should produce the sword's id and grant the swordSlender achievement. Slendy's drops should be the soul id followed by `yc.bp.cv`, and the sword should report tool class "sword" at harvest level 1. If all of these pass under the new name, the rename has changed nothing observable.